The KKBox music stations screen no longer builds against the current SDK and widget code. The SDK now delivers categories under a different type, the playback-mode enum lives in a different holder, and the shared background-task base class is now generic with renamed hooks. This fragment still uses the old names everywhere. I want the fragment brought in line with those changes so that it compiles again and behaves exactly as before. Category pages should still accumulate, rows should still open the category screen, long-press detection of the current channel should still work, and the categories should still load in the background.

Right now the fragment is written against names that have moved. It types the category array and single categories as Category: when it merges a new page into categoryResults, when it counts a delivery, when it builds rows in the item loop, and when it looks up the tapped row in onItemSelected. The long-press path checks kkboxService.getPlayMode() against KkboxPlaybackMode.PlaybackMode.CHANNEL_MODE. LoadCategoriesTask extends the raw DefaultPriorityAsyncTask and overrides loadInBackground and onLoadComplete. The SDK now hands out categories as Category2 and keeps PlaybackMode under KKBoxTypes. The task base class is parameterised and its hooks are doInBackground2 and onPostExecute2. So this file stops compiling, and the sibling fragments need the same treatment.

I want to do a straight retyping and not add an adapter layer, for example converting Category2 back into a local Category or subclassing the task base to restore the old hook names. CategoryResultSet.getCategories() probably now returns Category2[], and the category screen that receives the selected category casts its serializable extra to Category2. If I used any other type here, the handoff through the intent would break at runtime. Matching the SDK type exactly keeps the object that is put into the intent and the object that is read back out the same class. Likewise, KKBoxPlaylistFragment moves to KKBoxTypes.PlaybackMode. Using one enum reference everywhere avoids a comparison that could silently be false if two enum types were involved.

For the task, I parameterise it as DefaultPriorityAsyncTask<Void, Void, ErrorCode>. If it stayed raw, the Void... and ErrorCode signatures on the @Override methods would probably not line up with the erased base methods, so the overrides would not bind. The bodies stay as they are. The background call still wraps kkboxService.getCategories() and maps failures to an error code. The completion path still broadcasts getMoreDataAction() on SUCCESS.

One spot deserves a careful look: the merge cast. The fragment casts the result of c.a.a.b.a_2.a(...) to Category2[]. That only holds if the helper builds its output array with the component type of its inputs and not a plain Object[]. I should check that helper. If it returns Object[], the change still compiles but fails with a ClassCastException the first time a second page arrives. The other edge cases stay as they are. A null category array still counts as zero. The return value still counts only the current delivery, not the accumulated set. onItemSelected still indexes the cached array by position, which holds only while buildItems adds no header row.

Beyond this file, the same renames have to reach CategoryChannelsFragment, SearchHistoryFragment and KKBoxPlaylistFragment. Their task classes need the generic parameters and renamed hooks. Callers of reloadListView move to reloadListView2, and the playlist fragment's overrides follow the renamed base-class hooks. Comments that name the old methods, such as the one in SearchHistoryFragment pointing at loadInBackground, should be updated so they do not point at methods that no longer exist. Every import of Category and KkboxPlaybackMode in the project needs a search, not just the files I already know about.

Tests should pin down the following. Two successive category deliveries merge into one set, and the total count is taken from the latest result. The per-delivery count is returned, with null treated as zero. Selecting a row passes a Category2 extra that the category screen can read back. Long-press recognises the current channel only in channel mode. A successful load broadcasts the more-data action, and a KKBoxException yields a failure code instead of a crash.